In SearchConnectionFragment, each location request replaces the stored location subscription without cancelling the earlier one. Earlier subscriptions therefore keep running, and results can still arrive after the fragment's view is gone. Only the latest location request should stay alive, and nothing should outlive the view.

Right now the method that subscribes to locationSingle assigns the new subscription straight to locationSubscription, and its comment says it overwrites the stored one. The old Disposable is just dropped, never disposed. Repeated calls leave several requests in flight, and their onNext or error handlers may fire late. Nothing disposes the subscription when the view is torn down either. So a callback could probably touch views after onDestroyView, or handleError could run on a dead view.

The fix is to dispose any existing locationSubscription before storing the new one, and to rewrite the comment to say so. I could switch to a CompositeDisposable, but that would also collect the old requests, and I want only the newest one alive. In onDestroyView, next to the presenter detach, I dispose the subscription and set the field to null, which keeps a later dispose from acting on a stale reference. Both spots need a null check. A test should show that a second request disposes the first, and that destroying the view disposes the active one so its callback never runs.